The shop card in the shopping cart behaves wrongly when its row is recycled. A shop with no effective products shows no product list, but it can still show the expand/collapse control left over from a previous shop. When the pay button becomes enabled again, it can keep whatever text an earlier state put on it instead of its normal label. Rebinding a card can also send an unwanted select request for the shop checkbox. Each bind should fully reflect the current shop's data: correct list and control visibility, the normal pay label whenever paying is allowed, and no spurious selection calls.

In `initRc` I build a fresh `CommonListAdapter` on every bind, but I only assign it to `binding.goodsList` inside the non-empty branch. With no products the new adapter is never attached, so the list keeps the previous shop's adapter, while the callbacks below, such as the `showAllView` click listener, are still registered against the new one. `collLayout` is also only set in the non-empty branch, so an empty shop inherits whatever visibility the last bound shop left. The fix is to hide `collLayout` in an else branch and attach the adapter after the if/else in every case. An empty shop then shows an empty list with no expand control. I prefer this to clearing the list some other way because the adapter and the listeners stay consistent.

For the pay button, several places re-enable `payView` by setting the red background and `isEnabled = true`. They do not restore its text, and other states probably change that text. I still need to check which branches write to it. A recycled holder that moves back to the enabled state keeps the stale text. Rather than hardcoding a string resource, I capture the label from the inflated layout once, as `payLabel` when the holder is built. I restore it in each of the three enabling paths, including the one inside the later callback. That keeps whatever the layout defines as the source of truth.

The checkbox comment is wrong. On a rebound holder, `shopCheckBox` still carries the change listener from the previous bind, so the direct `isChecked` assignment fires it. That can send a select request for the old shop's data. Moving the assignment elsewhere doesn't help, because the stale listener is already there before any new one is attached. I switch to `setCheckedSilent`, which I expect to be an existing helper in the project since nothing else changes with this. I need to confirm that it suppresses the listener and then restores it, rather than dropping it. I'll correct the comment to match.

Tests should bind a holder to a shop with more than four products, then rebind it to a shop with none. After that the collapse control should be gone and `goodsList` should hold the new adapter. A holder moved from a disabled pay state to an enabled one should show the original label. Rebinding with a different `selectFlag` should produce no select request.